When the login phone screen resumes, an older phone number held by the presenter always overwrites the login phone that was just restored from storage, so the number the user had entered is lost. The stored number should be kept, and the older one used only when nothing is stored.

In onResume the fragment sets up the mask, writes the stored login phone from presenter.preferencesRepository.loginPhone into the field and moves the cursor to the end. It then checks presenter.oldPhoneNumber, and if that is not blank it calls setText again, which replaces whatever was just restored. So whenever an old number exists, the stored login phone never survives a resume. The stored value is probably the one saved at the last pause, which makes it the freshest record of what the user typed.

I could drop the oldPhoneNumber branch, but it still fills the field when nothing is stored. So I keep it and add a condition: it runs only when loginPhone is null or blank. The doc comment above onResume still says the old number replaces the stored one last. I update it to match and add a short inline note on why the stored number wins. A test should pin down three cases: with both values present, the stored login phone is shown; with only oldPhoneNumber, the old number is shown with the cursor at the end; with a blank stored value, the old number is used.